The settings analytics helpers still build and return the old analytics event type. Across the app's trackers, events are moving to the `Event` type and its builder, and the settings helpers need to follow. Until they do, this file stays tied to a type the rest of the trackers are leaving behind. The public getters are called directly by other code, so they should hand back `Event` from now on. Every tracked event must keep exactly the same section, subsection, name and value it has today, so reporting dashboards see no difference.

Every helper in SettingsTracker builds its payload with `AnalyticsEvent.Builder`. The public getters declare `AnalyticsEvent` as their return type, from getSettingsLanguageSelectEvent through getSettingsLanguageChangeEvent, and so does the private getNotificationEvent. The track methods either pass a getter's result to `AnalyticsManager.getInstance().trackEvent` or build the event inline. Each event is a Section with "Settings" as the section, sometimes a subsection such as "UnregisterDevice", "PushNotifications", "TouchIDWarning" or "EditDashboard", plus a name and sometimes a value.

The need comes from the move of the event class to `Event`. The other trackers moving in step with this one make the same switch: AppTracker and ServiceRequestAnalytics swap `AnalyticsEvent.Builder` for `Event.Builder`, and MenuTrackers also changes its getter return types. If this file keeps the old name, it either stops compiling once the old type is gone or keeps a dependency nobody else has. I am doing a mechanical rename: the same builder calls in the same order with the same arguments, only under the new type name. The builder surface looks the same, since the other files call withSection, withName, withValue and build on `Event.Builder` with the same arguments, so I expect no other edits to the call chains. That should still be confirmed against the class itself.

One alternative would be to keep `AnalyticsEvent` as the return type through some alias or subclass, so callers see no change. I am not doing that. MenuTrackers already returns `Event` from its getters, and having two names for one concept across the trackers is confusing. Another temptation is to also swap `AnalyticsManager.getInstance()` for `AnalyticsTracker.getInstance()`, as MenuTrackers does with its `Analytics.getInstance()` calls. In this file I am leaving the dispatch through AnalyticsManager alone and changing only the event type, so the scope stays narrow.

The details needing care are the ones where a rename could slip into a behaviour change. trackSettingsUserProfileSelect, trackSettingsEditDashboardSelect and getSettingsUnregisterDeviceSelectEvent call withName before withSection. I keep that order as is, since the built event is the same only if the builder just records fields. getNotificationEvent maps isPressed to "ON" or "OFF", and all the notification getters route through it, so only its return type and builder change. trackEditDashboardWidgetSelect chooses between "enableWidget" and "disableWidget" and puts the widget type in the value. getSettingsLanguageChangeEvent uses the locale string as the name. None of these strings or conditions change.

Outside the method bodies, the file's import of the event type probably has to point at `Event` rather than `AnalyticsEvent`; that still needs a look. Any caller or test that stores the result of these public getters in an `AnalyticsEvent` variable also has to be updated. Beyond the trackers visible here, other trackers and tests referencing the old name probably need the same treatment, and a project-wide search for `AnalyticsEvent` should settle it.

A test should call each public getter and assert the section, subsection, name and value of the returned `Event`. For getNotificationEvent's callers it should check both isPressed values, expecting "ON" and "OFF". It should check that getEventUnregisterDeviceSelect yields "unregisterSelect" under "UnregisterDevice", while getSettingsUnregisterDeviceSelectEvent yields "unregisterDeviceSelect" with no subsection. Together these prove the rename left every getter's payload as it was.